When a user pulls to refresh while a load-more request is still in flight in the video order search results, the late load-more response can still land after the refresh. It then appends stale rows to the fresh first page, or on failure decrements the just-reset page number. A load-more started before the latest refresh should be ignored, so the list and page counter stay consistent with the refresh.

Right now getData sets page to 1 on refresh and increments it on load-more, then calls albumListOrdersList with a callback that trusts whatever comes back. A load-more issued before a refresh has no way of knowing a refresh happened since. Its onSuccess clears isFrist and processes the result as the next page on top of the refreshed list. Its error path runs page--, which undoes the increment from the top of getData. After a refresh that leaves page at 0, so the next load-more asks for page 1 again.

Comparing the page number against an expected value is fragile because refresh and load-more both mutate it. So I'll keep a counter, refreshGen, that only refreshes bump, and capture it in a final local before the request. A load-more whose captured value no longer matches returns early on success and skips page-- on error. Refresh responses themselves are always handled. The same pattern goes into the sibling list screens so they behave alike. A test should start a load-more, trigger a refresh, and then deliver the load-more success and failure afterward. It should assert the list holds only the refreshed rows and page stays at 1.